On the "my podcasts" screen, the podcast buttons module does nothing useful. Tapping a row there only logs the click, so users have no way from this screen to reach their downloaded episodes or their playlist. The module should show "my downloads" and "my playlist" rows, and a tap on each should open the matching full episode list. This matters because those lists are otherwise hard to find from the place users would look for them.

Today the shared click listener treats kind 19 like the other unassigned kinds: it falls through to the logging path, so any view wired with kind 19 does nothing but log. PodcastMineFragment currently builds its PODCAST_BUTTONS module as a plain SimpleButtonModule. I'll make that module a short RecyclerView whose rows are ActionItems tagged with MyPodcastsActionItem.DOWNLOADS and PLAYLIST, using a v_2 listener with this fragment as owner and kind 19. Then kind 19 in v_2 can read the tag from the clicked view and route it through the owner's HostNavigator. I'm putting it in this central switch instead of a lambda in the fragment because every other known kind already dispatches here on the owner, and the class comment listing unknown kinds needs 19 taken out of it.

Edge cases: navigationListener can be null before the fragment is attached, so I return quietly in that case. Tags other than the two known actions log a warning rather than crashing. DOWNLOADS maps to NavigationTarget.EPISODE_DOWNLOADS and PLAYLIST to EPISODE_PLAYLIST, both with the true flag passed to openList. The playlist target needs a fragment that gives itself a title when opened without one, and that fragment is coming along too. A test should check that each tag calls openList with the right target, that a null navigator causes no call, and that an unknown tag causes no navigation.